The avatar-with-frame view does not build. It sets ConstraintLayout layout fields through short, unclear names such as U, V, d, g, k and h. It imports an image `bind` extension that the rest of the app no longer uses. It also calls the frame view's `loadAvatar` with argument names that the frame view does not declare. The view should build against the real ConstraintLayout and image-loading APIs. Its behaviour must stay the same: the avatar is centred under the frame, scaled by the shared ratio, and loaded as a round image with a placeholder.

The view stacks an ImageView for the avatar under an AvatarFrameView. Both children get zero-sized ConstraintLayout.LayoutParams pinned to the parent. The avatar additionally takes a width and height percentage equal to `ratio`. When `ratio` changes, the setter pushes the value to the frame with `setRatio`, updates the avatar's two percentage fields and calls `requestLayout`. The comment there says all three must move together. The problem is that those fields are written as U, V, d, g, k and h. These names are not part of the ConstraintLayout.LayoutParams API, so the class cannot compile.

The names come down to four edge constraints and two percentages. The comments and the use of `ConstraintSet.PARENT_ID` on four fields make the intent clear: constrain left, right, top and bottom to the parent. The two fields that receive `ratio` are the match-constraint percent width and height. I will use `leftToLeft`, `rightToRight`, `topToTop`, `bottomToBottom`, `matchConstraintPercentWidth` and `matchConstraintPercentHeight`, and update the setter in the same way. This preserves the "all three together" rule. I considered building a ConstraintSet and applying it, but that adds an extra pass for something plain layout params already express.

Image loading has the same kind of problem. The `imagebinding.bind` extension does not match how the rest of the code loads images. AvatarFrameView already calls `ImageBindingAdapter.loadImage(view, url)`. So I will switch the avatar to `ImageBindingAdapter.loadImage` and pass the view first, then the url, the placeholder resource, `circle = true` and the placeholder drawable as named arguments. I need to confirm the adapter's exact parameter names (`srcRes`, `circle`, `placeholder`) and defaults before relying on them.

For the frame, `loadAvatar` on AvatarFrameView declares `url`, `ratio`, `strokeWidth`, `strokeColor` and `svga`. The call currently uses names that do not exist there. I will rename the arguments but keep each value in the same slot: frame url, current ratio, overlay scale, frame resource id and the circle flag. The frame view's body treats `svga == true` as "decode and animate an SVGA". Passing `circle` there, and a resource id as `strokeColor`, looks semantically off. That needs a separate look at the callers rather than a silent change in behaviour here. The ratio passed is still the value at bind time, as the comment says.

A test should build the view and check two things. First, both children are constrained to the parent on all four sides. Second, after setting `ratio`, the avatar's percent width and height equal the new value and the frame received the same ratio. A bind test should verify that the avatar is requested round with the given placeholder, and that the frame gets url and ratio unchanged.